The contacts sticky-list adapter calls methods that the RecyclerView and Picasso APIs do not have: e() for a row's position, and b(...), a(50, 50) and c() on image requests. It also reads item fields (viewType, groupId, groupName, memberCount) under names that probably no longer match the contact item model. The adapter should use the real APIs and the model's current field names. Clicks must report the right row, avatars must show the letter fallback when a load fails, and headers and info texts must show each group's name and member count.

Right now the adapter's header and contact view holders each set a click listener that asks e() for the row position before passing it to clickCallback.onHeaderClicked or onContactClicked. Several places build Picasso requests as load(url).placeholder(drawable).b(drawable), and some add .a(50, 50).c() before into(...). The names are unclear. RecyclerView.ViewHolder has no e(), and Picasso's RequestCreator has no b, a or c. The binding code also reads viewType, groupId, groupName and memberCount from ContactItem. The same calls appear in ContactsAdapter, SelectGroupListAdapter, NoteReadUsersRecyclerAdapter and another list that binds avatars, so this is one cleanup across the contact and group lists, not a single bug.

For the position I'll call getAdapterPosition(). It gives the row's place in the adapter's data, and that is what the callbacks need to index into contacts. getLayoutPosition() would give the place in the current layout, which can differ while updates are pending. In ContactsAdapter, onItemClick gets the same fix. getAdapterPosition() can return NO_POSITION (-1) if a click arrives while the item is being removed. The listeners don't check for this, so the callback handlers need a look to make sure they cope with -1.

For Picasso, the intent is clear from where the calls sit. The drawable passed next to placeholder is the fallback, so that call becomes error(drawable), and the letter avatar then stays visible when a URL fails. The numeric call becomes resize(50, 50), and the call after it becomes centerCrop(). centerCrop needs a target size, and resize supplies one. The first request, in the contact-pick path, has only placeholder and fallback and no sizing, and I'll keep it that way. Where the URL is empty, each branch still sets the drawable directly.

For the fields, ContactsAdapter also reads type, and the group code works in terms of channels (channelId, getChannelById), so the ContactItem fields are probably type, channelId, channelName and count. I'll confirm this against the model class before renaming. I'd rather rename the reads here than add alias fields to the model, because keeping two names for the same data would let them drift apart. The changes are in getItemViewType, getHeaderId, onBindHeaderViewHolder and the expanded/collapsed info text. In getHeaderId, the hash of the channel id stays wrapped in the existing try/catch, so a missing channelId still goes to the catch path as it does today.

Other things to check: any other place that reads the old ContactItem names, and the remaining adapters that use the same Picasso pattern. GenericChannelObject now calls getChannelById, so the repository method name needs checking there as well.

A test should pin down the following. Clicking a header or contact row passes that row's adapter position to the callback. getItemViewType returns the item's type. getHeaderId is the same for two items with the same channelId and differs for items with different ones. The header shows the channel name and "N Members". The info text reads, for count 12, "12 Members (Click to Collapse)" when expanded and "12 Members (Click to Expand)" when collapsed. For avatars, a failed URL should leave the letter drawable in place, and the list rows should request a 50 by 50 center-cropped image.